When a feed load bids UBIX against the mediation waterfall, things go wrong after the bid. If the UBIX bid loses to a source that has no ad, the waterfall should move on and hand the app exactly one ad. If the bid gets no answer or throws, the waterfall should begin at its first source so a later source, such as Kuaishou, can still fill the slot. Today these paths can stall, skip sources or deliver more than once.

Right now `loadSdk` wraps whatever callback it gets in `setFeedLoadListener`. The lost-bid branch passes in `defineCallback`, which is probably already wrapped, so the waterfall runs under a second wrapper with its own counts and state. That is a likely cause of a second delivery. The lost bid also ends without a failure, yet it still counts in `loadConcurrenttimes`, so `loadConcurrenttimes == loadFailedTimes` can never be met and the sequential pass waits. When the bid fails (`onError` with `price == -1`) or throws, nothing starts batch 0 at all.

My plan is to move the wrapping out to the caller: the no-bidding branch wraps once, and `loadSdk` takes a listener that is already wrapped. On a lost bid I decrement `loadConcurrenttimes`. On a failed or thrown bid I start `loadAd(0, 0, concurrentCount, …)`, and the bid's own failure then counts against its own slot. The catch block also has to report an error through the callback. Inside the failure handler, `loadOther` should get `this` rather than the raw callback, so the sequential pass keeps the same counters. The tests should check that exactly one feed ad arrives with no events after a lost bid. After a failed bid they should check that a Kuaishou ad arrives and that `status_md_redirect_start` is reported with `platform_slot_id` "0".